The mobile-number check on the address screen accepts a comma right after "18", so an input like "18,12345678" passes as a valid phone number. Only all-digit numbers with the intended 18x prefixes (180, 185–189) should pass, and the other screens should match.

The pattern in `AddressMobileFocusListener` writes the 18x branch as `18[0,5-9]`. Inside a character class the comma is not a separator. It is a literal character, so the class allows '0', ',' and '5'–'9'. "18," followed by eight digits is eleven characters, and it gets through the `^...$` check and is treated as a valid mobile. The comma in `15[^4,\D]` is harmless: that class is negated, and `\D` already excludes the comma, so I'm leaving that branch alone to keep the change small. The fix is to write the class as `[05-9]`.

The same pattern appears in the add-address activity, in both address phone focus listeners, and in `Register_tel`. `Register_tel` uses `[0,3,5-9]`, which becomes `[035-9]`. A shared constant would stop these copies from drifting, but I'm keeping each copy in place so that no file's behaviour changes beyond the comma. A test should reject "18,12345678", "18212345678" and "15412345678". It should accept "18012345678", "18512345678" and "13812345678", and accept "18312345678" only on the registration screen.